The filter dialog and its base class expose temp-id setters with awkward, inconsistent names: setMTempCompanyIds, setMTempBranchId and setMTempVehicleId. The "M" is a leftover field-prefix style, and two of them are singular even though they take comma-separated lists of ids. This makes the filter code harder to read and search. The setters should have consistent plural names without the prefix, and all callers should be updated so that behaviour stays exactly the same. This is part of a small readability cleanup, and no functional change is intended.

BaseFilterDialog has three setters that only assign tempCompanyIds, tempBranchIds and tempVehicleIds. Their names don't match those fields. The "M" prefix is unclear and adds nothing, and setMTempBranchId and setMTempVehicleId are singular even though FilterDialog passes them comma-separated strings like the ones FilterVehicleAdapter.getCheckItems builds. I'm renaming them to setTempCompanyIds, setTempBranchIds and setTempVehicleIds so each setter reads as the field it writes. I'm keeping them as explicit functions rather than turning them into Kotlin property setters. That keeps the change a pure rename and leaves the base class's field visibility alone.

In FilterDialog there are three call sites. The first is the apply path, which stores sCompanyIds, sBranchIds and sVehicleIds before calling onFilterApply. The second is the dismiss path, which resets the temp ids to the last applied values before addData. The third is the external setter, which posts addData onto the recycler. The argument order and the sequencing around addData don't change. I'm only renaming the calls. While I'm in the file, I'm also inlining the one-use layoutManager local in the setup code. Other callers of the old names elsewhere in the project probably exist, so I need to grep for setMTemp before building. Any leftover call will fail to compile rather than misbehave, which makes this easy to check.

The same cleanup pass touches a few neighbours. DateTimePickDialog drops its PreferenceImpl cast and renames is12HourFormat to timeFormat, but that only works if the preference interface itself declares getString, which I need to confirm. The other changes are a redundant !! in BaseRecyclerView, a redundant cast and a temporary in MyRadioGroup, and clearer local names in MyInputEditText and FilterVehicleAdapter. None of these should change behaviour. A test worth having opens the filter, checks items, dismisses without applying, and reopens. It should confirm the temp ids revert to the applied values, and that applying passes the same id strings as before.